Loading the BI schema template in Templates opens a resource stream and unmarshals it, but the stream is never closed. Every load leaves a resource handle open. The stream should always be released, including when the XML is malformed. A close failure should surface as a clear error naming the resource.

Today Templates fetches an InputStream for the resource and throws a RuntimeException saying "Can not load resource" when it is missing. It then builds a JAXBContext from ObjectFactory, creates an Unmarshaller and reads the stream inside a try that only catches JAXBException. Nothing closes `is`, so the handle stays open after a successful load, and after a failed one too. A try-with-resources over the existing variable fixes this with the least disruption. It closes the stream on every path, and I avoid adding a separate finally with a nested try around close(). The effectively-final `is` can be named directly in the resource clause.

Closing can throw IOException, so the try must now also catch it. I map it to a RuntimeException with the same "Can not load resource" wording as the null check, and I keep the cause. The JAXBException branch stays as it is, so a malformed schema is still reported as illegal. A test would pin down that the returned object is unchanged and that the stream is closed after both a good load and a bad XML load.